The trade-request timeout paths hard-code -2000 as the fake error code they send when no reply arrives in time. Receivers have to match that literal, so it can drift between places. The timeout code should come from one shared, named definition that every sender and handler refers to.

In PbQQTradeBaseFragment, a delayed runnable handles the timeout. It dismisses the progress indicator and reads the current PbTradeData. If mIsWTBack is still false and tradeData is not null, it calls dispatchNetMsg on the PbHandler with the literal -2000, mOwner, mReceiver and tradeData.cid. PbQQTradeWTFragment does the same with -2000, and PbOptionRequestUtils passes -2000 to sendResult. Nothing ties these three numbers to whatever handler checks for them. I'll point all three at PbLocalHandleMsg.MSG_REQ_TIMEOUT_ERRORCODE, importing it where needed. I'm using a shared constant in fenrira.utils rather than a private constant in the base fragment, because the WT fragment and the request utility also need it.

The constant must keep the value -2000, or any receiver still comparing against the literal breaks. Receivers that test for -2000 probably still need a look so they can switch to the constant too. The conditions, the 500 delay and the argument order stay the same. A test should check that a timeout still dispatches code -2000 with the same owner, receiver and cid, and sends nothing when mIsWTBack is true or tradeData is null.